DIYFmDbManager still relies on the old phone-side entry points: book paths and the local feature-file check come from BookResource, and the background work runs through PhoneCore. Other parts of the SDK, such as FingerManager, now go through CoreHolder and the cartoon book manager, so this class falls out of step with the rest of the phone layer. It should use the same shared entry points for the book root folder, the feature-file check and the background executor. Cover sync and the per-book adds should behave as they do now.

DIYFmDbManager has two static path constants, BASEFILEPATHFENGMIAN and BASEFILEPATHEVEROBO. Both are built from BookResource.bookRootDir, with "/fengmian" and "/" appended. The sync method gathers local cartoon folders and drops "fengmian" and "cartoonDataCacheDir", since neither is a picture book. It then hands a Runnable to PhoneCore.getAppConfig().execute, and that job clears the index before it syncs. When one book is added, the code returns early in two cases: the book is already in indexFMSearch, or BookResource.hasFeaFiles says there are no feature files for it locally.

FingerManager now takes CoreHolder types and calls CoreHolder.createToolKit and CoreHolder.getSettings. RunnerCenter says CoreHolder.getAppConfig is the main executor and runs tasks one at a time on its own thread. So I swap the two imports and point the class at CartoonBookManager and CoreHolder. Nothing else in the class needs to change. I assume CartoonBookManager exposes a static bookRootDir and a static hasFeaFiles(String) with the same meaning as before. I still need to check that, because if the root differs, every stored cover path moves. A bridging wrapper that keeps the old names would be another option, but it leaves two ways in, so I call the new holders directly.

The path constants are static final and built when the class loads. That means CartoonBookManager.bookRootDir has to be ready before DIYFmDbManager loads, which was already true for BookResource. A test should confirm that both constants still resolve under the book root. It should also check that a book with no feature files is still skipped, and that the sync job still runs on the background executor and not on the calling thread. Other files that still import BookResource or PhoneCore probably need the same change.